In RulesTest, several tests check that a download has failed the same way. Each waits for the item to be marked failed, asserts the numeric error code, and compares the row status text against a string resource. These three lines are copied into each test, with only the code and message changing. That makes the tests longer and hides what each one is really about. A future change to how failures are checked would also need editing in every copy. The tests should state the expected failure in one readable step, and what they verify must stay exactly the same.

Right now three tests in RulesTest repeat the same failure check after calling addDownloadFromUrl. Each calls waitUntil("failed", ...) on item(url).isFailed(), then asserts the error code from getErrorCode(), then compares app.getString(resource) to rowStatus(activity). Two tests expect 2004 with downloadWaitingForConnectionErrorMsg, and one expects 2006 with downloadNoStorageAccessErrorMsg. The file already has a helper, finishes(url, data, folder), that folds the success check into one call. The failure side has no matching helper, so the tests read unevenly.

I'll add a private helper next to finishes, called failsWith. It takes the activity, url, expected code and message resource id, and runs the same three steps in the same order. It has to take the activity because rowStatus needs it, and finishes does not. The order matters: it waits before asserting, so the item is already failed when the code and text are read. That keeps each test's behaviour the same. I'll pass a resource id rather than a resolved string, so each call site stays short and the helper resolves it through app.getString just as the tests do now. I'll also keep the throws Exception signature, since waitUntil is used the same way in finishes. I'll leave out the two codes as named constants, because the literals are what the tests assert today and renaming them is a separate concern.

No production code changes, and the three call sites are the only callers to update. What the tests check stays the same. Each one still confirms the failed state, the exact error code, and the user-visible status text in the first row. Then it carries on with its recovery step, such as changing downloadInterface, granting the storage permission, or firing the alarm.